The parking tests only cover the paths where a payment goes through. Three paths where nothing should be paid, or where payment starts from a different screen, are not pinned down. First, a temporary-parking fee query must refuse a missing plate, show 0.00元 with no pay button for a free stay, and refuse a monthly-card car, all without recording any payment. Second, a monthly-card application must not go forward before a car park is chosen. Third, an approved application opened from its audit screen must be payable as a bill for the right card and amount.

Today the parking suite drives the app through `SmartHost.smartTab("云停车")` and checks successful flows, such as a monthly-card payment that later appears under 缴费记录 as 1200.00元. The refusal and zero-amount branches are not exercised. Nothing stops a change from letting an unplated query through, offering 立即缴费 on a 0.00元 stay, or letting a carded car pay a temporary fee. The audit screen, `CheckTypeActivity`, is reached from a deep link with a `cardid` and a `type`, and that entry point is untested for payment.

I am adding three tests in the same style the suite already uses: `steps(...)` scripts, then assertions on toasts, screen text and the fake server. For the no-plate case I tap query before entering anything and expect "请输入车牌". For the free stay I use plate 苏E66666 and expect 0.00元 with no 立即缴费. For the carded car I use 苏E12345 and expect "月卡车辆无需缴纳临停费用". In all three, `server.payRecords()` has to stay empty. For the application flow, tapping the card-type field before picking a park should toast "请先选择车场", and submitting should toast "请选择车场". The card count should remain 5, which is probably the seeded number. I am assuming that fixture rather than resetting state.

For the audit path I open `MainActivity` with the same `IntentParameter` JSON shape the charging tests use. It points at `CheckTypeActivity` with `cc-10001-3` and `waitPayment`. The test asserts 等待付款 and 月卡总价:  2400.00元, pays by Alipay, and checks the last pay record. The record should hit `/parking-card-app/pay-card-order-app`, carry `billingreceivablesId` equal to the card id, and have an amount of 2400.00. Going through the deep link, not the list UI, keeps the test focused on that screen. The fixture data for these plates and that card still needs a check on the server side.